The calendar screen's code uses names that mislead anyone reading it. The fragment's root view is held in a field called `v`, which the month navigation listeners also reach into. The month-grid builder keeps the displayed month, displayed year and the neighbouring months in locals spelled like constants (`MAXMONTH`, `MAXYEAR`, `MAXMONTHPrev`, `MAXMONTHSub`), although none of them is a maximum or a constant. I want these renamed to say what they hold, with the calendar behaving exactly as it does now. That makes the grid logic easier to review and safer to change.

The grid builder reads the shown month and year from `cursor` and stores them as `MAXMONTH` and `MAXYEAR`. It then moves the cursor back one month to read the previous month's length and number into `MAXMONTHPrev`. It moves forward two months and reads the following month's number into `MAXMONTHSub`. Those four values feed the `CalendarGridItem` entries. The leading padding cells use the previous month. The in-month cells use the shown month and build a yyyyMMdd key for the expense lookup. The trailing padding cells use the next month. Separately, `onCreateView` inflates the layout into the field `v` and looks up every child view through it.

The problem is only naming. The upper-case names read as constants, and the "MAX" prefix suggests an upper bound. A reader could easily confuse them with `daysInMonth`, which really is a maximum (from `getActualMaximum`). "Sub" as a suffix for the following month is unclear. A one-letter field named `v` is easy to confuse with the `View v` parameter that click handlers usually take. That matters here because the navigation listeners reach into the fragment for it.

I'll rename the locals to `shownMonth`, `shownYear`, `prevMonth` and `nextMonth`, and the field to `rootView`. I considered going further: making the field private and adding an accessor, or having the listeners receive the view some other way. That would change how the listeners are wired, which is more than this task asks for. The listeners already live alongside the fragment and use its package-level fields, such as `calendar`, directly. So I'll keep the access pattern and change only the spelling. That keeps this a pure rename with no change in behaviour.

Two other places have to change along with the fragment. `CalendarNextMonthListener` and `CalendarPrevMonthListener` each call `owner.v.findViewById(R.id.calendar_move_right)`, and both must switch to `owner.rootView`. Other classes may refer to `v` on this fragment as well. I'll search the project for them, and the compiler will flag anything I miss, since the old field name will no longer exist. Within `onCreateView`, every `findViewById` call and the return statement move to the new field.

The behaviour I must not disturb is the ordering around the cursor. `shownYear` and `shownMonth` are read before the cursor moves. `prevMonth` is read after stepping back one month, and `nextMonth` after stepping forward two. The renames keep each read where it is. So January still pads with month 12, December still trails into month 1, and the expense key still uses the shown year rather than a neighbouring one. The `+ 1` that turns the zero-based month into a calendar month number stays on each read. The cell-kind arguments 1, 2 and 3 and the `-1.0` padding total are untouched.

A test should pin down the grid output for a few months before and after the rename. It should check that a January view's leading cells carry month 12 and a December view's trailing cells carry month 1. It should check that day cells carry the shown month and that the selected day gets kind 2. It should also confirm that the yyyyMMdd key passed to the expense lookup is formatted as before. A light UI check should confirm that tapping the next and previous arrows still updates the grid and header without a null lookup on the root view.